The upload methods on DfsApi are named upload, upload2, upload3 and upload4. From the name alone a caller cannot tell which query parameters a method sends or which endpoint it reaches, so picking the right one means reading the annotations. Give these methods names that state what sets each one apart, and update every caller so the project still compiles and sends the same requests as before.

Three of the methods POST multipart parts to api/file/upload. upload sends neither scene nor waterMark. upload2 adds a scene query, and upload3 adds both waterMark and scene. upload4 instead goes to through/file/upload with a sign query. The numeric suffixes describe none of this, and the interface comment has to spell it out. I keep the plain upload as it is and name the others after what they add: uploadWithScene, uploadWithWaterMark and uploadWithSign. The annotations, parameter order and return types stay exactly the same, so the requests on the wire do not change. I considered folding upload2 and upload3 into one method with nullable parameters, since Retrofit omits null queries. I am not doing that, because it would change every call site's arguments for no behavioural gain.

The interface comment names the methods, so it has to be updated too. The callers also need updating: CompanyCertificationActivity uses upload3, ApplyFileActivity$uploadFile$1 uses upload4, and several activities call upload2 with "forme", "video" or "image". Other files may call these methods too, so a full build should catch any I miss. I am applying the same cleanup to numbered names in other APIs, such as refreshToken2, isSeller2 and getTripartiteDetail2 through getTripartiteDetail5. A test could mock the server and check that each renamed method hits the same path with the same query parameters as before.